The layout code in TestView is harder to read than it needs to be. It keeps fields nobody reads, onDraw makes getter calls whose results are thrown away, and onLayout uses the names width0, width1 and width2 for values that are really child edges. I want it tidied so the names say what each value means, with no change to where either child ends up.

Today TestView stores childCount and viewHeight in onLayout, but as far as I can tell nothing reads them. The call to getChildCount in onLayout exists only to fill that field. onDraw calls getChildCount, getWidth and getHeight and ignores the results. Those reads have no side effects, so I can drop them along with the two fields and leave only the log call and super.onDraw. I'll still search the class for other uses of childCount and viewHeight before deleting them. The real confusion is in onLayout. width0, width1 and width2 are not widths but x positions: the first child's right edge, then the second child's left and right edges, each a fraction of viewWidth. Renaming them to firstRight, secondLeft and secondRight makes the existing comment's example (0–300 and 400–900 for width 1000) line up with the layout calls.

I keep the behaviour exactly as it is. The int truncation of viewWidth times each ratio stays. Both children still use firstChildHeight, which the nearby comment notes is deliberate. onLayout still assumes two children via getChildAt(0) and getChildAt(1). This fits the naming cleanup in the related views. A test laying out the view at width 1000 with ratios 0.3, 0.4 and 0.9 should still show bounds 0–300 and 400–900, both at the first child's measured height.